Building an entity from a Map takes the class name from the "table_name" key. Some entities, such as SysTablemanager, have their own table_name property, so that key holds data rather than a class name. Populating them fails. Such maps need another key to carry the class.

Today MyBeanUtils.populate calls Class.forName on whatever sits under "table_name". Then it copies every other key into the matching property, ignoring case. For an entity like SysTablemanager, "table_name" is a real column value, so the class lookup gets a table name instead of a class. Even if the caller could put the class there, the entity's own table_name field would be clobbered.

I'll let callers name the class under "table" and fall back to "table_name" when that key is absent. Existing maps for other entities keep working unchanged. Renaming the key everywhere would break every current caller.

One catch: if an entity had a "table" property, the class key would get copied into it too. That needs a look in the copy loop. Probably the loop should skip whichever key supplied the class name.

A test should populate a SysTablemanager from a map with both keys. It should check the class is right and that table_name keeps its data value. It should also check that a map with only "table_name" still resolves as before.